The trading statement row on the account card does nothing useful. Tapping it should open the account statement, but the row's view model gets no navigator, and the component supplies no lifecycle owner. The row should be wired into the account card with a working navigator and lifecycle provider, so the tap actually reaches the statement screen.

Today AccountTradingStatementComponent has no fields. Its createViewModel builds AccountTradingStatementViewModel with a null argument, and getProvider returns null. The view model's constructor also ignores its NodeListener and stores null in settings. The binding's click handler calls settings.navigateTo for a StatementScreen whenever the view model is non-null, so a tap would dereference a null settings. The component is also probably not registered in the account card's component map yet. The root cause is that nothing hands the row its dependencies.

I'll give the component a constructor that takes a NodeListener and a Provider<LifecycleOwner>. I'll keep both in final fields, pass the listener into the view model, and return the provider from getProvider. Injecting through the constructor matches AccountTPSettingsComponent, which I'm changing the same way with its LinkOpener. The view model constructor must keep the listener it receives. CabinetAccountCard then registers the component under AccountTradingStatement with the existing navigator and owner. A test should check that the created view model's settings is the injected listener, and that getProvider returns the injected provider.